The player carousel's listener callbacks label their first argument "episodeDuration", but it is actually a podcast id for clicks and option taps and an episode id for seek and progress. The misleading names make the callbacks easy to misuse and the tests hard to read. The names should say what the values really are, with no change in behaviour.

In PodcastEpisodesInPlayerAdapter the view holder stores `episode.podcastId` through a setter called `setEpisodeDuration`. It then passes that value as the first argument of `onEpisodeClicked` and `onEpisodeOptionsClicked`. In `PlayerEpisodeSelectionInterface`, `onEpisodeSeekTo` and `onEpisodeProgressChanged` also call their first parameter `episodeDuration`. The seek bar is tied to `episode.episodeId`, so that value is probably an episode id, though I still need to check the seek bar's caller. No duration is passed anywhere, so the name is just wrong. I'm only renaming and leaving behaviour alone. `onEpisodeOptionsClicked` in MainActivity still uses `store.currentPodcastId` rather than its argument. `onEpisodeSeekTo` ignores its first argument. The adapter also contains a no-op statement, `if (index >= 0) data.size`, whose comment says the index is not used to skip the update. I'll delete it while I'm in there.

The rename touches the interface, the holder's field and setter, MainActivity's overrides, and the anonymous implementation in ListsTest. Any other implementers need a look too. Kotlin warns when an override's parameter names differ from the interface's, so keeping them matched matters for named-argument callers. The test should keep checking that the row click reports "podcastId/episodeId" and that seek release reports the episode id with its position.